The profit-loss and price input views expose their edit field under the bare name `input`. That name does not say it is an edit text, and it does not match how other widget fields are named across the trade and user modules. Supporting names are scattered in the same way, such as the press counters, the step-scaling helper and the login-type enum's package. I want these names made consistent, with no change in how the views behave.

In `ClickHandler`, case 0 casts the target to `ZalnotixProfitLossView` and works on its `input` field. It makes the field focusable again, including in touch mode, because `requestFocus` does nothing on a non-focusable view. It then requests focus, moves the cursor to the end when the text is not empty, and asks `InputMethodManager` to show the soft keyboard for that field. Every step reaches the edit text through `input`. Renaming the field in the view therefore forces this handler to follow. The same holds for the input filters, text watchers and touch listeners, which read `view.input.getText()` directly. The `LoginType` import here also has to point at the enum's new package, `type.LoginType`. This is not the same path some other files now import, so I need to check which package the enum actually ends up in.

I am doing a straight rename of the public fields rather than adding getters. Every collaborator already uses direct field access, and a getter would mix two styles. The rename is purely mechanical: the focus order, the empty-text guard before `setSelection`, and the `showSoftInput` flag of 0 all stay as they are. Any reference I miss fails to compile, which makes the sweep easy to check. The other renames belong to the same sweep. The counter fields become `longPressCount`, the price watcher's text field becomes `number`, and `scaleByMagnitude` becomes `scaleStep`. A test should pin down that tapping the profit-loss view still focuses the field, puts the cursor at the end of existing text, and shows the keyboard.